When the device list is loaded from the server, each camera's latest picture is never fetched. So the alarm detect area screen finds no capture to draw the area over and shows its load-failed cover. The only way a capture appears there today is if something else writes it to disk, as the tests do by hand. Loading the devices should also bring down each camera's latest picture, when the server has one, to the place the capture is read from. Then the area screen has a real image to work on.

Right now CameraMgtCtrl builds the device and camera lists from the server response and hands them to DeviceManager and CameraManager, and that is all it does. CaptureManager.getCaptureFile(camera) names a file that nothing in the app fills. The camera bean needs to carry the picture address the server reports, so CameraInfoEx gets a picUrl field with a getter. It is null when the camera has no picture.

After the registries are updated, I'll walk the cameras and download each picUrl with a synchronous Retrofit call through the existing DownloadService. I'll write the body with FileUtils.writeToDisk to the capture file's path. Reusing that plumbing avoids writing another HTTP client. The downloadPdf name is odd for an image, but it returns a raw ResponseBody, so it should serve. The file's parent directory may not exist yet, so I'll create it before writing. A camera without a URL, an unsuccessful response, a null body, or an IOException should leave any existing capture untouched. The IOException only gets logged, so one bad picture doesn't abort the whole update.

The area test no longer needs to fake captures. It should assert that the file exists after updateDeviceData and that the load-failed cover is gone. For the missing case it deletes C12345678's file, then reloads device data and checks that the cover clears. While here, AlarmDetectAreaSettingActivity.onCreate should return after initData when it has called finish(), so an unknown device doesn't run initView. A test should open "X00000000" and expect isFinishing().